The settings screen adapter's onBindViewHolder casts the holder explicitly even after an `is` check has already narrowed its type. The Kotlin compiler warns about these "no cast needed" cases, which clutters builds. The binding code should compile cleanly, with identical behaviour.

In onBindViewHolder, each branch first tests `holder is SettingViewHolder` or `holder is SettingAccountHolder` and then assigns `holder as SettingViewHolder` (or `as SettingAccountHolder`) to a local `sender`. Because holder is a function parameter, and so a stable value, Kotlin smart-casts it inside each branch. The explicit cast does nothing except trigger a compiler warning. Removing the cast and keeping `val sender = holder` gives sender the same narrowed type, so every later access like `mTitleLabel`, `mBtAccount` and `setOnClickListener(sender)` still resolves.

I could drop `sender` entirely and use `holder` directly. But that would mean touching every line in both branches for no gain, so I keep the local and only remove the cast. The final else branch is unaffected. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles without those warnings and the settings list still binds both row kinds.